The file-conflict dialog is hard to maintain and probably does not inflate correctly. It reads arguments, strings, the context, the activity and its own dialog through short, unclear method names. Its content view is inflated from a style resource id rather than a layout. The state check comes from a different helper than the sibling dialogs now use. Fix the view so it inflates the real conflict layout, and use the standard fragment and dialog APIs, matching the other dialogs being migrated. The dialog should show and behave as it is meant to for every conflict and error case.

Right now the fragment reaches everything through opaque names. f0() returns the arguments bundle, C0 resolves string resources, h0() and a0() give the context and activity, H2(false) controls cancelability, B2() returns the dialog, z2() and y2() dismiss it, and builder.u / builder.a / alertDialog.e set the view, create the dialog and fetch a button. Reading readArguments or buildDialog means decoding each of these in my head. The sibling dialogs, such as EmptyRecycleBinDialog, GuideDocumentTreeDialog and ChoosePathDialog, are moving to getArguments, getString, getContext, getActivity, getDialog, setView, create and getButton. This fragment should read the same way.

There is also a real defect. buildDialog passes com.es.explorer.R.style.Base_V7_Widget_AppCompat_Toolbar to LayoutInflater.inflate. That is a style id, not a layout. The code right after it looks up info_new, info_old, info_container, btn_skip-style buttons, btn_overwrite, btn_rename and apply_all_container, so it clearly expects the conflict layout. I'll inflate R.layout.dialog_file_conflict instead. GuideDocumentTreeDialog has the same problem and gets the same kind of fix. I need to confirm that this layout exists and declares every id the code references. That includes the buttons and containers, because hiding them with setVisibility would fail on a missing view.

Doing this rename by rename, rather than hiding the odd names behind local wrappers, keeps the code aligned with the framework and with the other dialogs. For the two dismiss calls I keep them distinct. The button handlers call dismissAllowingStateLoss, since a click may land near a state save. The deferred dismissal in onResume uses plain dismiss, because by then the fragment is resumed. H2(false) becomes setCancelable(false). Together with setCanceledOnTouchOutside(false), that keeps the rule that a choice is always made through a button.

For the state check, the default branch of the errCode switch moves from debug.check.StateCheck to com.norvoro.sodex.gms.common.internal.Preconditions, the same helper ChoosePathDialog now imports. The call passes the message first and false second. I still need to check the new helper's signature, so that an errCode outside 1 to 4 still trips the check rather than silently compiling against an overload with different meaning. The comment says messageText is left unset in that case, and that stays true.

Nothing about argument keys, defaults or message selection changes. progressTypeString, fileName, the booleans, errCode, and the four size/date longs with -1 defaults keep their keys. The English-only merge message under useMergeForFolder, the read-only reason split on isDirectory, and the storage and illegal-name texts pick the same resources. buildInfoText still formats date and time from the context and omits size when it is -1. The onResume code still fetches the positive button and requests focus. I'll check whether that button can be null with a custom view, but that is separate from this migration.

A test should build the fragment with arguments for each errCode and assert the message text. For errCode 1 that covers both the merge-folder branch and the plain conflict branch. It should check that the comparison panel appears only for non-directory conflicts with both dates known, and is otherwise gone. It should also check that skip, cancel, overwrite and rename report the right ConflictAction with the apply-all flag and then dismiss. For non-conflict errors, overwrite, rename and apply-all must be hidden. The dialog must be non-cancelable and must ignore touches outside. Above all, the test must show that the inflated view actually contains the expected ids.